When a cart row is added or updated, the side effect works from the state as it was when the stream was subscribed, not the current state. Later actions get wrong data. Each action should be processed against the state as it is when that action arrives.

Right now `invoke` calls `stateAccessor()` only once, while building the chain, and passes the result into a single `AddOrUpdateTransactionCartRowSideEffectMapper` given to `flatMap`. That mapper keeps hold of that state snapshot. Every later `AddOrUpdateTransactionCartRow` action is then mapped against it. The first action after subscription is probably fine, but later ones read stale state and produce outdated data.

The fix is to read the state again for each action. I'll change the `flatMap` to a lambda that builds a new mapper from `stateAccessor() as StateInterface` and `store`, then calls `apply(action)`. I could have made the mapper call the accessor itself. That would mean changing its constructor and any other code that builds it, which still needs a look. Making a new mapper for each action is cheap and keeps the change inside this file. The `takeUntil` cancel handling stays as it is. A test should send two actions with a state change between them and check that the second one reflects the new state.